DispatchingCallback still uses raw integer resource IDs: one to check that the personal data screen is the current navigation destination, and one for the container that the contact search fragment is placed into. Readers cannot tell what these numbers mean, and they break silently whenever resource IDs are regenerated. They should refer to the named resources instead, with behaviour unchanged.

Today the KVNR branch of DispatchingCallback reads the current destination from the NavController and navigates only if the destination's ID equals 2131362566. That check keeps a repeated event from navigating twice. The agency branch builds a fragment transaction and calls e with 2131362201 as the container for the search fragment. Both numbers are opaque. They are only correct as long as the generated R class assigns the same values, so any change to the resources can quietly break the guard or the container lookup. The same replacement is being made across sibling handlers, such as ScreenCallback, DialogClickListener and UiEventHandler.

I will use R.id.kvnrPersonalDataFragment and R.id.contactFragmentContainer. The destination check and the null handling stay exactly as they are. I still need to confirm that this file imports the app's R class, as some of the other files needed to. I also need to confirm that both IDs really resolve to the old values. A test should pin down that navigation happens only when the KVNR personal data fragment is the current destination, and that the search fragment ends up in the contact container.